The moments-feed test does not check two things a user does on that screen. It opens a moment's menu by a direct click on a view id instead of tapping the visible "更多" as a finger would. It also never tries the "公聊大厅" headline card above the moments, which should open the group chat. Both should be exercised the way a user reaches them.

Right now the test opens the moment's menu by calling performClick on the view with id R.id.fb. That skips whether the control is visible, has a real size, and answers a tap at its position. Other screen tests in this change use LocalApiServer.fingerTap on the visible text, so I will find "更多" with findText and tap it the same way. The rest of the path stays as it is: the latest PopupWindow, "删除" in it, then the confirm dialog.

The headline card over the moments is not covered at all. After the pictures have loaded and their heights are above zero, I will tap "公聊大厅" with fingerTap. Then I will check that the host's next started activity is GroupChatActivity, which needs a new import. I put this before the like step on row[0] so the started-activity queue is read right after the tap and nothing else slips in between. If the card is not laid out yet, the tap would probably miss, so it has to come after the layout wait.